StepImageAdapter loads each step image through an image-loading call with unclear names (c_2.c(context).a(url).a(view)), which is hard to read and maintain. The same call sits in other adapters too. It should use Glide's normal readable API, so every screen that shows images reads the same way and stays easy to maintain.

Right now bindImage in StepImageAdapter loads imageUrls[position] into holder.imageView through c_2.c(context).a(...).a(...), imported from com.a.a.c_2. Those names tell a reader nothing. The calls look like a context, load, into chain, and the adapters I'm touching alongside this one use the same pattern. I'll write Glide.with(context).load(url).into(imageView) and import com.bumptech.glide.Glide in place of c_2. Only the name and import should change. The loading behaviour and the click listener that reports the position stay as they are.

The other call sites need the same swap. ImageListAdapter (including the R.mipmap.add resource load), TaskDetailAdapter, RecordAdapter, InternalTaskDetailActivity and TaskDetailAdapter2, which currently uses an ImageLoader class, should all move to Glide too. The build also has to declare the Glide dependency. Probably no unit test fits here. The check is to confirm that images still show up in the recycler rows and that a tap still reports the right index.